The step form's restart path still calls the old BlockScreens entry for the app-section editor. It should reach the schedule screen's OpenAppSection, and the same way AnimatedReasonContent does, so that a recomposed step form shows the current section editor with its save, cancel, change, delete and select callbacks still working.

StepFormBridge's invoke takes the composer, forces bit 0 on in changedFlags, and passes that and defaultFlags through B.d_2.Z. It then calls BlockScreens.OpenAppSection, handing over the store, title, repository, steps, index, position, editable flag, the five callbacks and both flag values. AnimatedReasonContent is moving its OpenAppSection and SectionCard calls to ui.Schedule, so I point this restart lambda at ui.Schedule.OpenAppSection as well. That keeps both callers on one implementation. The flag computation and argument order stay as they are.

I can't be sure the new entry accepts this bridge's stored function types as they are. AnimatedReasonContent passes z1-typed callbacks, and elsewhere plain functions are adapted with AppUi.fn0 and AppUi.fn1. So I wrap onSave, onCancel and onDelete with fn0, and onChange and onSelect with fn1. This matches what DialogBridge and ActionLambda now do.

A test should recompose the step form and check three things: the save and cancel callbacks fire, the select and change callbacks receive their argument, and the flags still carry bit 0.